The YouLiao API host is moving from plain HTTP to HTTPS. The request tests route traffic through a local MockWebServer that acts as the JVM's HTTP proxy, and that only works for plain-HTTP URLs. Once the client talks HTTPS, the tests can no longer capture or answer its requests. The test backend should also be able to stand behind HTTPS traffic, serve replies by path, record each request, and prove that a TLS handshake really happened. Existing plain-HTTP tests must keep working unchanged.

Right now the backend test helper starts a MockWebServer, dispatches replies by path, and records every request. It sets only http.proxyHost and http.proxyPort, so the JVM sends plain-HTTP requests to it in absolute form. The url helper depends on that: it splits the request line and parses the second token as a full URL, because MockWebServer's own path keeps only "/". When API_HOST switches to https, the client probably honours https.proxyHost instead. It opens a CONNECT tunnel and then negotiates TLS with the target host, which the current helper cannot do.

I want the mock server to act as the HTTPS proxy and also as the far end of the tunnel. MockWebServer can do both. With useHttps called with tunnelProxy set to true, the socket begins as plaintext. A response with SocketPolicy.UPGRADE_TO_SSL_AT_END then switches the connection to TLS after the CONNECT reply. Overriding peek to always return such a response takes care of the upgrade. In dispatch I also answer CONNECT with a plain 200 and keep it out of the recorded list, so tests see only real API calls. I turn off protocol negotiation so the tunnel stays on HTTP/1.1 and the request line stays readable. The other route would be to build the client with a custom SSLSocketFactory or a hostname verifier. That means reaching into OkGo or the request classes, and the tests should exercise the production client as it is.

The certificate has to match the host the client asks for, so I create one shared HeldCertificate with the subject alternative name api.newsfeed.example. The JVM has to trust it before any HTTP client is built. The simplest way is to write it into a PKCS12 store in the temp directory and point javax.net.ssl.trustStore and trustStorePassword at that file. I call this from the constructor in both modes. It does no harm for plain HTTP, and it keeps the order right. One catch: if the default SSLContext has already been initialised earlier in the same JVM, the property change may have no effect. I should check whether any test builds a client before a Backend exists.

Inside the tunnel the client sends origin-form request lines, only the path. The url helper must therefore handle both forms. If the target starts with "/", I rebuild the URL as https plus the Host header plus the target. Otherwise I parse it as before. In both cases this returns the real host and query parameters, so assertions on host and query stay the same.

The constructor with no arguments calls through with tls set to false, so existing callers keep the HTTP proxy setup. The new constructor with tls set to true picks the https proxy properties. In the request tests, setUp moves to the TLS backend and API_HOST changes to https. Stale http proxy properties from another test class probably do no harm, since only the https ones are read for https URLs, but that still needs a check.

The detail test should assert that the recorded request has a non-null handshake, which shows the call really went through TLS and not some plaintext fallback. It should also keep asserting that the parsed URL's host is api.newsfeed.example and that the version and app_version query parameters are there. That shows the origin-form rebuild gives back the full URL.